ConfigItem stores each row's title string resource in a field called `level` and its description resource in a field called `extra`. Those names are misleading. Readers of the adapter see `item.level` handed to `getString` and `setTitle`, and `item.extra` used as the description text, and they have to work out what the values mean. There is also a redundant `getLevel()` accessor alongside `getTitle()` and `getId()`. The fields, constructor parameters and accessors should be named for what they hold: a title and a description. Behaviour must not change. This matters so that list rendering code reads correctly and new rows are built with the right arguments.

In ConfigItem today, the int held in `level` is returned by three accessors: `getId()`, `getTitle()` and `getLevel()`. The class comment on `getId()` already says it is the title string resource, which also identifies the row. The second int, `extra`, is exposed through `getExtra()`. In ConfigAdapter, `convert` passes `item.level` to `context.getString` for the title view and shows `item.extra` in `config_desc` when the row is not a header and the value is nonzero. The dialog uses `item.level` again for `setTitle`. So in practice `level` is the title and `extra` is the description. The names just don't say so.

I'll rename the fields to `title` and `description` and carry the new names through every constructor parameter list. That covers the primary constructor, the mask-taking overloads, the four- and five-argument convenience constructors, the header constructor, and both plugin-row constructors. `getExtra()` becomes `getDescription()`. I'll drop `getLevel()` rather than rename it, because `getTitle()` already returns the same value and a third alias adds nothing. `getId()` stays. It is a separate concept (row identity) that happens to share the value, and callers looking rows up by id shouldn't have to know that. The header constructor's doc comment should read "with the given title" instead of "at the given level".

An alternative would be to keep the fields and only add better-named getters. That would leave the confusing names in the constructors, where someone is most likely to pass arguments in the wrong order, so a full rename is better. Because these are positional int parameters, the rename changes no call site's meaning. `ConfigItem(TYPE_HEADER, title, 0, "", ...)` still puts the title second and the description third.

In ConfigAdapter, the Kotlin property accesses `item.level` and `item.extra` resolve to `getLevel()` and `getExtra()`, which are going away. So `convert` and the dialog builder must switch to `item.title` and `item.description`. `item.title` maps onto the existing `getTitle()`, so no new accessor is needed there. Other callers of `getLevel()`, `getExtra()`, or Kotlin `.level` / `.extra` on ConfigItem probably exist elsewhere. I still need to search the project for them, because removing `getLevel()` breaks any that remain. The unrelated `getKind()` accessor sits next to the removed one and I'm leaving it alone.

The existing edge cases must keep behaving the same. A title of 0 renders as an empty string rather than calling `getString(0)`. A description of 0 hides the description view. Header rows never show a description. Mask bit 16 still substitutes `NoopValueCallback.INSTANCE`, and mask bit 32 still forces `checked` to false. The plugin constructor still assigns `items` and `checked` after delegating. None of that logic changes; only the names do. The unchecked cast of `lambda` to `Function2<Integer, String, Unit>` also stays as it is.

For tests, I'd pin down that a ConfigItem built with a title resource and a description resource returns them from `getTitle()`, `getId()` and `getDescription()` in the right order. That order is exactly what the old names obscured. The header constructor should yield a description of 0 and empty text. An adapter-level check should confirm a title of 0 still produces empty title text, and a nonzero description on a non-header row makes `config_desc` visible with that text.